The address-book helper that saves a new contact does not build. When it writes the contact's name and mobile number as data rows, it refers to MIME-type constants that do not exist on the Android ContactsContract data-kind classes. The code needs to compile and save both the name row and the phone row under the proper Android MIME types, so that the contact shows up correctly.

The method first gets a raw contact id. It then inserts rows into the contacts data URI, one for the StructuredName GIVEN_NAME and one for the Phone NUMBER with TYPE_MOBILE. For the MIMETYPE column it reads StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The Android SDK has no such fields. Each CommonDataKinds class exposes its MIME type as CONTENT_ITEM_TYPE, so the compiler cannot resolve those references. The fix is to use CONTENT_ITEM_TYPE on both classes. I could hardcode the strings "vnd.android.cursor.item/name" and "vnd.android.cursor.item/phone_v2" instead, but the SDK constants are the right choice and guard against typos.

The two inserts go through different paths, mContentResolver and mContext.getContentResolver(). That difference is unrelated, so I leave it alone. Other helpers in the project probably use the same wrong constant names and still need a look. On a device or emulator, a test should insert a contact and then query the data table for that raw contact id. It should check that there is a row with the name MIME type holding the given name and a row with the phone MIME type holding the number, with TYPE_MOBILE.